The helper class names used in the settings screen and the other activities no longer describe what the classes do. The class named after toasts also deletes directories, finds the cache path and formats HTML strings. The preference helper's name is clumsy, and several request, result and model types carry names that mislead readers. I want these shared helpers and types to have accurate names, with every caller updated to match. Screen behaviour must not change. The stored preference keys stay as they are, so existing installs keep their saved login, city and switch settings.

Today the settings screen reads and writes its state through `PrefsUtil.getInstance()`. It checks "voice_opener" and "alarm_remind_opener" to pick the on or off drawable for each switch. It reads "user_id" through `getString2` to decide whether the account and feedback entries need a login. On quit it removes "user_id", "user_phone" and "reponseToken". Its clear-media entry calls `ToastUtils.deleteDirectory(ToastUtils.getCachePath())` and then `ToastUtils.showToast`.

That last call shows the problem. The class called `ToastUtils` is really a general app utility. It also provides `formatHtml`, which the prize detail screen uses to build its price, phone and address lines. Anyone reading a call site is misled about what the class contains. The same kind of naming drift affects other shared types. `ApiRequest` and `ApiResult` become `AsyncLoader` and `PageResult`. `SupplierInfo` becomes `ProductInfo`, and `ActivityInfo` becomes `RecordInfo`. The preference helper gets the shorter name `Prefs`.

I'm doing a plain rename rather than splitting `ToastUtils` into separate toast, file and text helpers. A split would force me to decide where each method belongs and would change far more call sites at once. That is a separate piece of work. The rename keeps every method name and signature: `getInstance`, `getBoolean`, `getString2`, `putBoolean`, `putString`, `remove`, `showToast`, `deleteDirectory`, `getCachePath` and `formatHtml`. Callers only change the class they import and reference.

The main thing to protect is stored data. Every preference key string stays exactly as it is, including the misspelled "reponseToken". Correcting a key would log out existing users or reset their switches. The default values stay too. Both switches default to true when unset, and "user_id" defaults to null. The login check in `onResume` still compares against null, while the click handlers use `StringUtils.isEmpty` or `isNotEmpty`. I leave that inconsistency alone. I also notice that the prize detail screen calls `Prefs.getInstance()`, discards the result, and then calls `getString2` on the class itself. The settings screen calls it on the instance. So the renamed class probably has to support both forms, as the old one did, and I need to check that before relying on it.

The rename reaches well beyond this screen. The registration, prize detail and service city screens all import the old names. Their callback classes implement `ApiRequest.Callback` with `onResult(ApiResult<...>)`, so those signatures must move to `AsyncLoader.Callback` and `PageResult` together, or the overrides will no longer match. Serializable extras such as the "business" object cast to the renamed model class. Renaming a serializable class could matter if any of these objects are persisted rather than only passed between screens in memory, so I'll check that. One registration call also gains an explicit `(View)` cast on `findViewById`. That is harmless but worth confirming it compiles on the target SDK. I also need to search the rest of the project for remaining references to the old names.

For verification, the project has to build with no remaining references to the old class names. A behavioural test on this screen should check several things. Toggling the voice switch must flip "voice_opener" and the drawable in both directions. The alarm switch must only toggle when "user_id" is present. Quitting must clear the three keys. Clearing media must still show "媒体数据已清空!" when deletion succeeds. A check that preferences written before the rename still read back the same values would show the key names stayed stable.